Several constructors of `b_2` only exist to reject their use: each throws `UnsupportedOperationException` with a short message. Yet each one first repeats its own field setup by hand, assigning null to `c` and `f`. That duplicated boilerplate is noise, and it can drift from the class's real initialization. These constructors should share the class's normal setup path and keep throwing exactly as they do now, with the same messages. The same cleanup is wanted in the other classes that use this pattern.

Right now `b_2` has six secondary constructors that always throw. They are the image viewer dialog, becoming-noisy receiver, crash report keys, spatializer tracking and two disk cache editor overloads. Each one sets `c = null` and `f = null` by hand before the throw. Meanwhile the class has a constructor that sets `f` to a fresh `SparseArray<TrackOutput>()`, probably the no-argument one, and another that sets `c` from a subscriber. The hand-written nulls only exist to satisfy field initialization, and they copy work another constructor already does.

I plan to have each throwing constructor delegate with `: this()` and drop the manual assignments. Then field setup lives in one place. I don't want a shared helper or default initializers on the properties: the class already has a constructor that does the setup, and delegating is the least intrusive option. It does mean `f` briefly holds a `SparseArray` instead of null before the throw. No instance escapes, so nothing can observe that. I still need to confirm that a no-argument constructor exists and that it sets `c` as well, or that `c` has a usable default. Otherwise the delegation won't compile or will leave `c` unset.

The two disk cache editor overloads are still told apart by their first parameter type, and delegation doesn't change which one is chosen. The same change applies in `o1_2`, where the codec-initialization constructor sets `b = 5` and `c = false` by hand. Delegating there only works if its no-arg constructor sets those fields to equivalent values, so I need to check it. A test should pin down that every one of these constructors still throws `UnsupportedOperationException` with its existing message. It should also check that the no-argument constructor still produces an instance whose `f` is an empty `SparseArray`.